When a content's price list does not begin with 流畅 (for example, a title offered only at 清晰), pressing a clarity button plays the wrong item or none at all. Buttons for clarities that are not on offer can also stay visible. Each button should play the item for its own clarity.

Right now the play path takes the price item at position selectedIndex in the price list. selectedIndex is set in onClick as 0 to 3 for 流畅, 清晰, 高清, 超清. That only works when the list is complete and in that order. With a single 清晰 item, pressing the 清晰 button gives index 1, which fails the size check, so the content id stays empty. I plan to map selectedIndex to a clarity name and search the price list for the item with that clarity. A search is safer than reordering the list or padding it. If nothing matches, the content id stays empty, as it does today. The detail setup should hide all four clarity layouts before the price items are handled. I also want isFree reset for each item, so one item's free or paid state does not carry over to the next.

The test should use a fixture, v1002 (山海之间), that has 清晰 as the first and only price item. It should check that the 流畅 layout is GONE. Then it should click the 清晰 layout and check that the started play intent carries tagRate 1. This ties the button to its own clarity and not to a position in the list.